The heavy discount notifier and the other notifiers each use a different notification service from a stray top-level package, with its own method names. All of them should go through the app's single notification service so behaviour stays consistent and the code stays maintainable.

HeavyDiscountNotifier imports NotificationService from a bare `notification` package. VelteNixNotifier uses the same `notification` package, while other senders pull theirs from `notifications` or `alerts`. When showNow is true, it logs and calls showHeavyDiscountNotification, then reports to analyticsReporter with showNow and daysInstalled. The same job is split across several lookalike classes with inconsistent names. Those loose packages also show up beside unclear names like q.f_2 in the cloud messaging code. I want every notifier on one service under com.calnenia.postflopplus.notifications, whose entry points follow a single "fire…" naming.

For this class, that means switching the import and calling fireHeavyDiscountsNotification. The log line, the analytics call and the else branch stay untouched. VelteNixNotifier, the training reminder receiver and the Firebase messaging service need the same move, so no old package is left referenced. Once nothing uses those packages, they can probably be deleted, but that still needs a look. A test should pin down that, when showNow is true, the heavy discount notification fires exactly once and reportHeavyDiscountShown still gets showNow and daysInstalled.